During series playback the mid-roll ads are easy to lose. A slot plays only if a poll happens to land on exactly its configured second. A late poll, or a seek that jumps past that second, skips the slot for good, and every later slot stays blocked behind it. Slot times written differently from the plain seconds text, such as "030", never match at all. Each slot should play once playback reaches or passes its second. Slots should still play in order and at most once each, and no slot should start while another ad is playing.

Today the runnable turns the player position into whole seconds and stores it as a string in activity.hhhh. Each of the four slots fires only when that string equals the slot's configured second and run_or_not holds the previous stage. The stage moves from "0" up to "4", and it advances even when a slot's URL is empty, so empty slots do not block the ones after them. The trouble is the exact string match. A slot has roughly one second of playback in which it can match, and a seek past that second, or a poll that lands late, means the stage never advances. The string comparison also rejects values like "030".

I want a numeric comparison against "at or past the mark", and I'll keep it in a small local reached helper. It parses the slot's value with toLongOrNull, so an empty or non-numeric second never fires, which matches how an empty value never matched before. The stage guard stays, so ads still play in order, at most once each. Seeking backward does not replay anything, because the stage never goes back.

The looser condition opens a new problem. Once slot one fires and the stage becomes "1", slot two may already count as reached, for example after a long seek forward. It would then fire on the next poll while the first ad is still playing. So every slot also needs a check that no ad is playing. I'll express that as first_ad_url being non-empty and ad_url equal to add_url, the same test the sibling runnables use. I still need to look at where ad_url and add_url are assigned when the player switches into an ad and back to the episode. If that test doesn't hold for the whole ad and clear when the episode resumes, later slots would stall or fire early. I'll keep writing hhhh as before, because other code probably still reads it.

The movie runnable and the ad-schedule runnable need the same rule, so all three players behave alike. Tests should cover these cases. A position of 12750 ms against slot "12" fires. A first poll at 14 s against slot "12" still fires. A seek past several marks plays the slots one after another, never two at once. Nothing fires while an ad is playing. Empty or non-numeric seconds never fire. "030" fires at 30 s. Each slot fires only once per episode.